The generated binding classes for the giveaway screens get their default binding component from a helper, wa.a(), whose name says nothing about what it returns. The code comments repeat that unclear name. I want these classes to get the default component from the standard data-binding library call, so a reader can see what is happening. The bind and inflate behaviour should stay the same.

In GiveawayFreeViewBinding, each no-component overload delegates to its component-taking counterpart. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component they pass is whatever wa.a() returns. The name tells the reader nothing, and the comments just repeat it. The same pattern shows up in the other binding classes: GiveawayViewBinding, GiveawayExpandedViewBinding, WonGiveawayFragmentBinding, GiveawaysFragmentBinding, IntroductionFragmentBinding and the offerwall options container. So I'll change them all together and keep them consistent.

The data-binding library already provides this as DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil in place of unnamed.wa and call that method directly. I'll also update the comments that name wa.a(). I'm not adding another wrapper, because that would just be a second unclear name. This only preserves behaviour if wa.a() really returns the default component, so I still need to check that against its body. The component-taking overloads and the @Deprecated markers stay as they are. Once every class is switched, I should search for remaining references to wa before deciding whether to drop it. A test should confirm that bind and the inflate overloads still return a binding of the right type for their layout.